Several view models call notifyPropertyChanged with raw integer ids such as 513, 381 or 18, not with the generated data-binding property constants. These ids shift whenever bindable properties are added or renamed. Then the wrong property refreshes or nothing refreshes at all, with no compile error. Property-change notifications should stay correct across such changes.

Right now LotteryViewModel's setPlay, setMovieStart, setLoading and setAnimationFinish notify with the literals 513, 434, 381 and 18. These numbers are positions in the generated BR class, and that class is renumbered whenever a @Bindable property anywhere in the module is added, removed or renamed. So a literal can quietly start pointing at a different field. The compiler can't catch this, and the UI simply stops updating the play state, loading spinner or animation-finish flag. The same pattern shows up in GaraponPopupWindow, CourseViewModel, PotaSearchDialogViewModel, ConfirmToLeaveViewModel, SpotMarker, ColumnDetailViewModel and others. Some have comments explaining what the number stands for, which shows how fragile it is.

I'll import com.mapion.android.arukuto.BR and use the named constants: BR.play, BR.movieStart, BR.loading and BR.animationFinish. Then a rename becomes a compile error instead of a silent mismatch. I prefer this to notifyChange(), because that refreshes every binding, and the existing code clearly wants targeted updates. I still need to check that each BR name matches its getter (isPlay→play, isLoading→loading), since the names come from the @Bindable accessors. A test should set each property and check that the registered callback gets the matching BR id.